The JPA entity classes, such as CourseStage and HESACourse, spell out the fully qualified javax.persistence.FetchType on their @ManyToOne fetch settings, while every other persistence annotation uses imported names. I want these references made consistent with the surrounding annotations so the generated entities read cleanly, without changing mapping behaviour.

In CourseStage, the getASSACT and getLTACT associations are @ManyToOne with cascade = CascadeType.ALL and an EAGER fetch. The fetch type is written as javax.persistence.FetchType.EAGER, even though CascadeType, Column, Entity and the other annotations come in through imports. HESACourse has the same pattern on getHESAYEAR. Nothing is broken; it is noise that makes the annotations harder to scan. The fix is to import javax.persistence.FetchType and refer to FetchType.EAGER.

The resolved constant is identical, so the mappings, join columns and cascade settings stay exactly as they are. I could use a wildcard import of javax.persistence instead, but the files list each type explicitly, so one more single-type import fits the existing style. Before adding the import I need to check that no other FetchType is imported in these classes. Other entity classes probably use the same qualified form and should get the same treatment. No behavioural test is needed beyond confirming the classes compile and the persistence mappings still load with eager fetching.